Some screens that use the generic list adapter want to register a status-change callback (taking an Int) on it, the same way they register an item-click callback. The adapter has no way to accept one today. It should accept the callback without breaking anything, even though its rows never change a status.

Today `SimpleAdapter` keeps one optional callback, `onItemClick`, set through `setOnItemClickListener`. There is nothing comparable for a status callback. Calling code that wants to hand one over has nowhere to put it, so it either fails to compile or has to special-case this adapter. I'll mirror the click pattern: a private nullable `(Int) -> Unit` field and a public `setOnStatusChangeListener` that stores it. I'd rather do that than make the hook abstract, because that would force every subclass to deal with a status it doesn't have.

The rows this adapter binds never change a status, so the stored listener is never invoked. Since the field is private, subclasses can't fire it either, and the doc comment should say it is only kept. Setting the listener twice simply replaces it, and leaving it unset stays null.

A test should pin down two things. Registering the listener must not throw. Binding and clicking rows must never invoke it, while item clicks keep working as before. The callers in other screens probably still need a look to confirm they only rely on registration.